The ability sound calls across the mod, charge included, wrap every registry lookup in a redundant `(SoundEvent)` cast and import `SoundEvent` only for that cast. It is noise that IDEs and linters flag, and it hides the actual call. The goal is to drop these casts and the imports that only serve them, with no change to which sounds play or how.

In `Charge`, the sound plays through one of two calls. On the server it uses `ServerLevel.playSound`, and on the client it uses `playLocalSound`. Both take a value from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("worldofwarcraftmod:chargesound"))` that is cast to `SoundEvent` first. That lookup should already produce something the sound methods accept, so the cast is probably redundant. If the lookup's return type in this mappings version is not directly a `SoundEvent`, dropping the cast will fail to compile, so I need to confirm the signature before relying on it. Once the casts are gone, nothing else here appears to use the `SoundEvent` import, so I remove it too.

The same pattern exists in `HolyLightAbility`, `InmolateAbility`, `HolyFireAbility` and several cast procedures, and I clean them all in the same pass. Behaviour stays the same: same sound keys, sources, volumes and pitches. There is no real logic to test, so a clean compile is the check.